The downloading screen no longer fits the rest of the app. It calls its download task, list adapter, dialogs and event bus through short, unclear method names, and it uses an old lifecycle hook and an old user-session holder. It should work with the standard library APIs and the app's current base activity and session class. Two visible bugs also need fixing. After "select all" is tapped again to clear the selection, the bottom bar and selection buttons keep showing the old selection. After deleting downloads, the storage-size readout stays stale.

Right now DownloadingActivity registers with EventBusHolder in initView and marks its handler with EventSubscribe. It types the running task as a_2 and drives everything through one- or two-letter methods: H on the task, U/X/V/S on the adapter, j to stop a task, l0 and f on the popups. It also stores wallet data through UserInfoManager. I can't tell what those short names stand for from the names alone. The rest of the project now uses okdownload's DownloadTask, BaseQuickAdapter, greenrobot EventBus, storage.SpHelper and AppSession, so this screen has to speak those APIs.

The mapping follows from how each call is used. The adapter call that takes DownLoadUtil.downloadList becomes setList. The click lambda with an edit-mode toggle becomes setOnItemClickListener. The child click on the pause/start icons becomes setOnItemChildClickListener, and the empty-view call becomes setEmptyView. On the task, stopping becomes cancel and rebinding a row's listener becomes replaceListener. On the dialogs, showing becomes showPopupWindow and the confirm-then-close call becomes dismiss. The lifecycle override becomes setupContent, which is probably the hook BaseKtActivity calls now. I rename in place and leave the surrounding logic alone. Wrapping the new APIs behind shims with the old names would keep this file compiling, but it would hide what the code does and keep the unclear names alive.

While I'm in the file I'm fixing two behaviour bugs. The select-all toggle clears the selection in one branch and calls selectAll in the other, but it only calls updateBottomBar and updateSelectionButtons in the selectAll branch. So clearing leaves the bar and buttons showing a selection that no longer exists. Moving both calls after the if/else refreshes them on either path. The second bug is that a successful delete shows the toast and calls notifyDataSetChanged, but nothing reruns the size readout. I'll post refreshRunnable on binding.downloadSize right after the delete. Going by the view it's posted on, that runnable probably recomputes the size text, and posting lets the adapter change settle first.

Some edge cases. Pausing sets the tapped item's status to 4, cancels currentTask, and then sets the current status to 4. Since I only rename j to cancel there, a null task is still skipped by the safe call. When a delete includes the running chapter's id, the task is cancelled before the list changes, and that order stays the same. refreshTaskItem still skips rows whose view holder isn't bound. The VIP check still opens the tips dialog and returns early.

Other parts have to agree with these names. DownLoadingAdapter needs isEditMode, toggleSelect, selectAll, clearSelected and getSelectedIds, plus a getDownloadListener for a holder. DownLoadUtil has to expose currentTask as a DownloadTask along with downloadList and the listener setters. Both files need checking as I go. Any remaining references to EventBusHolder, helper.SpHelper or UserInfoManager elsewhere also need a look.

A Robolectric test should build the activity against a local file server, with OkDownload reset and StatFs stubbed for the files directory. It should check four things. Pausing a running chapter leaves currentTask cleared and the row showing the start icon. Tapping select-all twice leaves no rows checked and the selection buttons back in their empty state. Deleting shows the delete toast and updates the size readout once the looper runs. A SubsDowntimeEvent for a page other than member-download is ignored.